The tasbih save action is very hard to read and check. Its constructor parameters and local variables have names such as pageCountState, limitFlagState, sizeState, bitmapColorA and colorAHash. These describe none of what they hold: the tasbih name, the reverse-count flag, the current count, and the custom background and text colours. Reviewing the validation order or the order of values passed into a new Tasbih is therefore guesswork. I want the save logic to read in the same terms as the tasbih's own properties. Saving must behave exactly as it does now.

The save action's c() method first checks whether the name is blank. If it is, it raises the dialog flag and shows the name error. It then rejects a reverse-counting tasbih whose start is zero. Next, when reverse is on, it rejects a start that is less than or equal to the multiplier value, compared as a float. Last, it rejects a start of 9999999 or more. Only after those checks does it build a Tasbih. It uses the default colour hashes unless the custom background is on. In that case it swaps in the captured background and text colours and keeps the bitmap; otherwise it stores a null bitmap. The description and name are trimmed, and the goal and multiplier floats are converted to ints with M4.a_2.M. The Tasbih then goes to the repository's database inside a transaction.

None of that is hard, but the names hide it. The name is called pageCountState, the dialog flag savedFlag, the reverse flag limitFlagState, the current count sizeState, and the font size iconState. The Tasbih constructor call takes about twenty positional arguments drawn from locals named size, width, icon, color, style and zero. I can't check that each value lands in the right slot without mapping every state back to its meaning by hand. The neighbouring settings code has the same problem: SettingsTopBarContent and ResetSettingsAction take the same group of states under names like scrollOffset, fontSize and darkEnabled. I plan to rename their constructor parameters to the same vocabulary so the three files agree.

I'll rename the constructor parameters and the locals inside c(), and leave the fields alone. The constructor then documents the mapping, for example tasbihName into pageCountState and counterMultiplier into limitState. The method body reads the fields through explicit this. references, assigned to well-named locals. Renaming the fields as well would be tidier, but they may be read by code further down this file, such as the transaction continuation, or elsewhere. That wider rename needs its own look, so I'm keeping this change to names that cannot leak out. I'll also drop the separate viewModel local and read this.viewModel.repository directly. It is used only once.

I have to be careful to keep behaviour exactly as it is. The order of the four checks stays the same, and so do the messages each one sets. The start-versus-multiplier comparison stays an int against a float. The 9999999 bound stays inclusive. The colour hashes still default to TasbihColors.defaultColorA and defaultColorB and are swapped only when the custom background is on. The argument order of the Tasbih constructor must not move at all: 0, the zero delay, start, current, description, goal, multiplier, name, font size, the two dates, feedback goal, feedback tap, bitmap, null, reverse, null, background hash, foreground hash, custom background and low profile. Renaming makes that order easy to read, and reordering would silently corrupt saved rows.

The callers that build TasbihSaveAction pass positional arguments, so they need no change. The same goes for SettingsTopBarContent and ResetSettingsAction, where only parameter and local names change, such as off in place of boolValueOf and the changed flags in the top bar's invoke. The trailing mode int in ResetSettingsAction still selects the branch.

A test should pin each validation path:
- A blank or whitespace-only name gives the name error and no insert.
- Reverse on with a start of zero gives the start error.
- Reverse on with a start at or below the multiplier gives the multiplier error.
- A start of 9999999 gives the limit message.

A valid save should produce a Tasbih with:
- trimmed name and description;
- rounded goal and multiplier;
- default colour hashes and a null bitmap when the custom background is off;
- the captured colours and bitmap when it is on.